The shape-alignment reader reads all six alignment cells (AlignLeft, AlignCenter, AlignRight, AlignTop, AlignMiddle, AlignBottom) with the generic value reader. These cells hold on/off flags, not numbers, so the loaded cells are typed wrongly. They should be read as booleans, like the other flag cells across the shape-sheet readers, so the loaded alignment settings carry the right type.

Each alignment cell takes 9 bytes. The unit byte sits at offset 0, 9, 18, 27, 36 or 45, and the value sits one byte after it. Today every reader calls readUnit on the cell's Ufe and then readValue at the next offset. readValue gives no hint of the stored width or type, and alignment cells are yes/no flags. I want the value read through readBool at the same offsets. The unit reads and the offset layout stay as they are.

This is part of a wider pass that brings the readers onto one explicit vocabulary. FlipX/FlipY, BegTrigger/EndTrigger and ShapeSplit become readBool. Numeric cells use readDouble, and small integers such as the font index and DisplayLevel use readShort. So I use readBool rather than keep a local generic helper. I should check that readBool on ShapeSheetRecord takes the same cell type these getters return, and that the align cells accept a boolean value. A test should build a record where the byte after each unit byte is zero or nonzero and check each of the six cells. Left and Bottom matter most, since they sit at the ends of the 54-byte block. The test should assert both the boolean result and that the unit is still read.